The setup wizard and the barcode scanning screens cannot yet read what the server returns for bin types, bins, items, a barcode's item details, the item a barcode stands for, or the barcode type lookup. Without that, a scanned barcode cannot be turned into a bin or item, and the wizard's lists cannot be filled. The JSON parsing helpers need to cover these answers. They should be tolerant of bad text the same way the existing helpers are, so that a screen never breaks on an unexpected reply.

The parser class already has a generic parse for single objects and a parseList for arrays. It also has thin typed wrappers such as getEnvironmentObject, which falls back to a fresh EnvironmentObject when parsing yields null. The new entity classes need the same kind of entry points. These are ObjectBinType, ObjectCreateListBin, ObjectCreateListItem, ObjectItem, ObjectCycleItem and EnBarcodeExistences. I add wrappers rather than have screens call parse with a class literal, so every server reply keeps one named place where its decoding and fallbacks are decided.

The null policy differs on purpose per answer. The lists simply return whatever parseList gives; I still need to check what it returns on bad input. For ObjectCycleItem, callers want to test get_itemNumber for null to mean "no item matched", so returning an empty instance keeps that single check valid even when the reply is not JSON at all. For the barcode type answer I keep null. Utilities.getBarcodeType dereferences its argument, so callers must distinguish "not a valid answer" from "all counts zero". Substituting an empty EnBarcodeExistences would silently turn a broken reply into "type 0, nothing found".

The screens using these helpers and Utilities.getBarcodeType still need a look, to confirm they null-check getBarcode. Tests should pin down several cases. A JSON array of item records should decode into ObjectItem entries whose get_binQty and get_CoreValue match. Garbage text passed to getCycleItem should return a non-null object with null fields. getBarcode on garbage should return null. A valid counts object should round-trip into the right getBarcodeType result.